When the password validity period is set to 0, users are locked out as soon as they log in, because any day count counts as expired. A value of 0 should mean passwords never expire, so administrators can turn expiry off without every account getting locked.

In MainPageService.pwdExpireDays, I compute the days since the user's last password change, parse passwordExpire as an int, and lock the user with reason "03" whenever days minus pwdExpire is zero or more. With pwdExpire at 0 that condition always holds, so every user is treated as expired. I'm making the lock conditional on pwdExpire being greater than 0. The returned difference stays the same, so callers that only check the sign may still see 0 or a positive value and treat it as expired. That needs a look at the callers. I'll update the javadoc to say locking only happens when the validity period is positive.

ClassicMainController has the same check, so it gets the same guard. Other lock paths probably need a look too. Tests should cover pwdExpire = 0 with an old last-modify date: no lock. They should also cover a positive pwdExpire equal to the elapsed days, which still locks at the boundary. A non-integer passwordExpire still throws NumberFormatException.